The retailer marker renderer refers to its superclass, the map, the cluster manager, cluster items, marker options and the icon helper only through short, cryptic names. Nobody can tell what it builds on or what it does without chasing each one. I want these references to name the actual map and clustering library types, with marker behaviour unchanged: the same title and custom bitmap icon.

Today `RetailerMarkerRenderer` extends `c.d.d.a.c.e.b`. Its constructor takes a `c.d.a.b.i.a` map and a `c.d.d.a.c.c_2` cluster manager. Its `c` override receives a `c.d.d.a.c.b` item and `c.d.a.b.i.h.c_2` options. It casts the item to `MapClusterMarker`, writes the title into field `f`, and sets field `h` from `a.x(customIcon)`, where `a` is the imported `c.d.a.b.c.a`. These names say nothing, and the same short names recur across the project. The map fragment already uses `c.d.a.b.c.a` as the checker behind `k(..., "CameraUpdateFactory is not initialized")` and is moving to `Preconditions`. I should map names the same way everywhere so that one type never gets two readable names.

I only swap type references: `DefaultClusterRenderer`, `GoogleMap`, `ClusterManager`, `ClusterItem`, `MarkerOptions`, and `Preconditions` for the icon helper. The method name `c`, the fields `f` and `h`, and the call `x` stay as they are, because they must still match the members that really exist. Renaming them would break the `@Override` or the field writes. The type names stay fully qualified in the signatures, as the fragment does. The related files, including the fragment, the location client and the Realm and RxJava classes, get the same treatment. Checks should confirm that the build still succeeds, that `c` still overrides the superclass hook, and that clustered markers still show the retailer title and the custom bitmap.